The forced-update test for CheckVersionActivity only checks that the cancel button is hidden. It never checks that tapping the validate button opens the app's store page. The test should pin down that this tap starts a market link for this app's package, so users who must update are not left stuck.

Today the test builds CheckVersionActivity from the intent that MainActivity sends when an update is mandatory. It checks that MainActivity is finishing and that cancelButton is GONE. The one action left to the user, validateButton, is never exercised. If its listener broke, or pointed at the wrong URI, nothing in this test would catch it.

I'll click validateButton on the screen and read the next started activity from Robolectric's shadow. Then I assert that its data equals "market://details?id=" plus the screen's package name. I build the expected value from screen.getPackageName() rather than a hard-coded id, so it keeps matching however the app id is set. I compare the whole Uri, not just the path, because the scheme and the id query both matter. This needs an import of android.net.Uri. The other tests getting similar started-activity checks compare the action and only the path, so I'm not following their style here.